While an audiobook downloads, the status line shows only the network, the track number and a whole-book percentage. Users cannot tell how fast the download is going or how long it has left. The line on screen and the saved download status should also show the file being fetched, the current transfer speed and an estimated time remaining.

Right now AudioDownloadJob builds its progress callback inline. It keeps trackBytes and works out a whole-book percent from downloaded plus trackBytes over book.sizeBytes. It reports only when that percent changes and at least 1000 ms have passed since the last report. It writes "Downloading · label · N%" to prefs and to the foreground notification. Nothing measures bytes over time, so there is no speed or ETA. The track title is also never named. I'm moving that logic into a separate reporter object. It needs the held network, a start time, a smoothed rate, the book, the bytes already downloaded, track.title, the worker, prefs and bookId. That keeps the job readable and lets the speed state live in one place instead of growing more closure variables.

Edge cases to watch: a zero or unknown sizeBytes, where the percent is 0 today; a very low rate, where the ETA could blow up; and not reporting too often. In the test I slow the fake server with audioPauseMs and poll for up to 60 × 100 ms. I check that both the on-screen label and some stored "downloads" preference value match "Downloading · file · N% · X KB/s or MB/s · ETA …".